The code returns and passes a project-local `UnitValue.INSTANCE` wherever Kotlin-facing callbacks, lambdas and continuations expect Kotlin's unit value. It should use `kotlin.Unit.INSTANCE` instead, so these values match the type Kotlin callers declare and check against.

In `NattKeepaliveService`, when invoking `destroyWork` through `KeepaliveLambda` throws a `RuntimeException`, the service logs "destroy work failed" and completes the completer with `UnitValue.INSTANCE`. Other classes have the same pattern: `StateMapper` and `ViewRootLambda` already declare locals of type `Unit` but fill them from `UnitValue.INSTANCE`. Composable functions return it, and `SuspendingPointerInputNode` resumes with it. A completer or continuation written in Kotlin expects `kotlin.Unit`, and a separate singleton probably fails identity checks or casts on the receiving side. Keeping a local alias and mapping it would only hide the mismatch, so I use the real `kotlin.Unit` everywhere.

In this file that means swapping the `unnamed.UnitValue` import for `kotlin.Unit` and changing the call in the error path. The other files need their returns, resumes and `invokeSuspend` arguments switched too, plus `kotlin.Unit` imports where they are missing. I still need to check whether anything else references `UnitValue`. A test should make `destroyWork` throw and assert that the completer receives exactly `Unit.INSTANCE`.